The report community history fragment no longer compiles against its layout. The layout views now use screen-prefixed IDs: a refresh container, a list and an included default page for the empty and no-network states. The fragment still refers to the old generic binding names. Its pause handler also calls `e()` on its disposables container, which is unclear; the comment says the intent is to cancel all network requests. The fragment should build again and keep its current behaviour: paging, the end footer, the empty and no-network views, the resume reload, and cancelling requests on pause.

The fragment reaches every view through its data binding object. It drives paging through `binding.refreshLayout`, with finish refresh, finish load-more, the no-more-data state and the enable flag. It attaches the adapter, the layout manager, the skeleton and a scroll listener to `binding.recyclerView`. It shows the empty or no-network state through `binding.noDataLayout`, using its `noDataView`, `noDataImage` and `noDataText`. The layout's IDs now follow a prefixed naming scheme. The generated binding therefore exposes `reportHistoryRefreshLl`, `reportHistoryRecycleView` and an include named `reportHistoryDefaultPage`. That include holds `defaultPageLayout`, `defaultPageImage` and `defaultPageText`. None of the old names resolve, so the fragment fails to build.

The sibling business report fragment uses the same layout family, and it is moving to these same binding names. Other list fragments are being aligned to their own prefixed IDs in the same way. I could add aliases or keep the old IDs in the XML. Instead I follow the binding names that the layouts now generate, which keeps this screen consistent with the business tab. The change is mechanical, one field for another. The calls stay the same, and so do the logic, the strings and the drawables (`ic_xq_img_wuxiuqiu_normal` and `ic_nowifi_seven`). The empty text still comes from `business_report_history_no_data` and the no-network text from `module_demand_no_network`.

The pause handler is the one spot where the change is not a rename. `disposables.e()` is unclear as a name, and the comment beside it says it cancels all network requests. The container is probably an RxJava `CompositeDisposable`, so I use `clear()`. It disposes the pending requests and leaves the container reusable after resume. `dispose()` would make every later `add` dispose right away, which would break loading after the fragment becomes visible again. That call sits inside the null check on `disposables`, and it still finishes the refresh and load-more animations on the renamed refresh container.

Several edge cases depend on the default-page root being the view whose visibility changes. `onFragmentResume` reloads only when the adapter is empty, the default page is `GONE` and the fragment is not in activity mode. If `defaultPageLayout` were some inner view and not the include's root, that check could read stale visibility. Then a resume after an empty result might refetch, or fail to refetch after a transient state. `onFragmentFirstVisible` hides the same view before building the adapter, so it has to be that same root. The skeleton must bind to the renamed list, or it would wrap a view that does not exist. I also need to confirm that the include carries an ID in the layout, so the binding exposes it as a nested binding and not as a bare view.

Beyond this file, I still need to check a few things. The report history layout and the included default-page layout must actually define these IDs. Any other class that reads the binding for this layout must move with it. The business fragment is already moving with it. Stale references elsewhere would show up as build errors, so a full build is the first check.

Tests should cover the following:
- A page shorter than 10 rows disables load-more, marks no more data and adds the footer exactly once.
- A full page keeps load-more on.
- Empty overall data shows the default page with the no-data image and text.
- Error code -998 shows the no-network image and text.
- On page 1 an error message finishes the refresh as failed; on later pages it finishes load-more as failed.
- Pausing cancels the in-flight requests and stops both animations.
- Resuming reloads only when the list is empty, the default page is hidden and the fragment is not in activity mode.